The product details view model no longer builds against the updated core modules. The shared product, basket, config and analytics models have renamed or reshaped several members, and the view model base class exposes disposables differently. Please bring the view model in line with these APIs. Behaviour should stay as it is. Logged-in users should still see product details merged with live basket data, and guests should see plain details. Favourite and list changes should still patch a loaded product. Promotion impressions and the quantity-limit check should keep working. Product analytics should keep receiving the product's data.

The view model loads details in one of two ways. For a logged-in user it calls a local `combineProductDetailsAndBasket(retailerProductReference)` stream. Otherwise it invokes the `getProductDetails` use case directly. Both paths publish a `State.Success` and register the subscription through `::addDisposable`. Favourite and list status streams patch an existing Success state through `replaceProductItem`. `publishState` builds a `ProductKey` for analytics. Promotion impressions are recorded as `PageComponent` entries with keyed attributes. `isQuantityLimitReached` falls back to comparing the basket quantity with a config maximum.

All of this is written against member names that have moved. The analytics attribute type is now `PageComponent.ComponentField`, its keys live under `FieldName`, and the component type enum is `PageComponentType`. `ProductDetails` exposes `item` rather than `product`. The view state exposes `productDetails`. Basket info carries `itemQuantity`. Price offers `unitCost`. The config limit is `maxQuantityPerProduct`, which matches the basket limit checker elsewhere. Disposables are reached through a `disposables` collection. To keep the churn in the promotion code small, I import `ComponentField` under the alias `Attribute`, so the existing `Attribute(PROMOTION_ID, …)` calls read unchanged.

For the logged-in path I build the merge inline. It uses `Observable.combineLatest` over the repository's `fetchProductDetails(...)` and `basketManager.productsSubject`, and passes `combineProductDetailsAndBasket` as the combiner. The repository call is probably a Single, so it needs `toObservable()`. I then map the combined content to its `productDetails` and call `basketManager.prepareProducts(listOf(it.item))` as a side effect. The guest path calls `getProductDetails.productRepository.fetchProductDetails` directly. I could keep a dedicated helper method, but the combiner is now a function value that `combineLatest` consumes, and a one-off wrapper adds little.

There are some edge cases. `combineLatest` emits nothing until both sources have produced a value. If `productsSubject` has no current value, the logged-in screen waits for the first basket emission. I should check whether it replays. Each later basket change re-publishes the whole state, which also resets any favourite or list patch applied in between. I should also confirm whether `prepareProducts` tolerates being called on every emission. The favourite and list streams still drop updates that arrive before a Success state exists.

In `publishState`, the quantity becomes `itemQuantity.toLong()`. The fourth argument now reads `price.unitCost`, because the field used before is gone. I need to check what `ProductKey` expects in that slot, since a cost and a currency are not the same thing. `isQuantityLimitReached` keeps its equality test against the config maximum and its group contribution check against 100. Beyond this file, basket UI, controllers and the limit checker need the same renames: `itemQuantity`, `maxQuantityReached`, `unitCost`, and the new view-state and event parameter names.

Tests should pin down several things. A logged-in user gets a Success state with basket-aware details, and a new one after a basket emission. A guest gets plain details without touching the basket. A favourite toggle copies `isFavorite` onto `productDetails.item`. A promotion impression carries `PROMO_LINK_IMPRESSION` with the expected field names and a product sequence of "0". The quantity limit returns true exactly when `itemQuantity` equals `maxQuantityPerProduct` for items without a restriction group.